The book detail page is a shell. It shows the book and its members, but there is no balance figure. A member has no way to leave a book, and nobody can reach the book's operation history from the page. The page should show the book's current balance when it opens. It should let a member quit the book and then go back once the quit succeeds. It should open the operation records for this book. Right now, shared books can't be managed from the place where users look at them.

At present BookDetailFragment loads the book in onShow inside showScope, with the title bar loading spinner on around the call, and its ClickHandler is empty. The fragment still uses the older base-class contract, overriding getLayoutResId() and getViewModelId(). Other fragments such as EditBookFragment already use the layoutResId and viewModelId properties, so I'll switch these to property overrides to match. The showCommonDialog import also moves to the com.teldelio.accountbook.base.ui.dialog package. The binding is being reworked into a ViewModelBinding. It exposes a balance text view and a quitButton, and it wires clickHandler.onQuitClick and onOperationRecordsClick to the quit button and to the operation records button. It hides quitButton when viewModel.isCreator is true, because quitting is for members who did not create the book.

The balance goes inside the existing showScope block after loadBook, so it is fetched within the same loading indicator. For quitting, I launch on viewLifecycleOwner.lifecycleScope and call popBackStack only if viewModel.quitBook() returns true. A failed request then keeps the user on the page, matching EditBookFragment's onSaveClick pattern. Operation records navigate to R.id.bookOperationRecord with bundleOf("bookId" to args.bookId). The argument key has to match that destination's navArgs, which still needs a check. BookDetailViewModel probably needs getBookBalance and quitBook backed by the repository's balance and quit calls. Tests should confirm that the balance text is set after loading, that a failed quit does not pop the back stack, and that the records destination receives the right bookId.